Logging in the notepad code goes through several different AppLogger classes, each from a different package, and their method names differ (info/error in some places, e/w/d in others). The logging should go through one shared notepad logger instead, so that output is consistent and easier to maintain.

PrivacyUtils imports AppLogger from lib.common.foundation.base.log and calls info with TAG before it builds the privacy URL. Other classes import AppLogger from other packages such as app.common.framework.base.log, base.core.foundation.basic.log and com.example.android.notepad.logging. Some of those use short calls like e, w and d. There is no single logging entry point. The fix is to switch every caller to app.log.HwNotePadLog and map each call to its long-form level, so e becomes error, w becomes warn and d becomes debug. I could make one of the existing AppLogger classes the shared one, but they live in unrelated base packages, and a notepad-owned logger is the clearer home.

In PrivacyUtils this only changes the import and the one info call in getPrivacyUrl. The tag, message text and the URL building stay the same. Many other files need the same swap, including Kotlin ones. Afterwards I still need to check that HwNotePadLog offers matching info, warn, error and debug methods that take (String, String). A build is the main check. A test of getPrivacyUrl could pin down that the URL output is unchanged.